The QA selection manager serializes its model list and log output through a null-check helper class that is meant only for parameter and value checks. Serialization should go through a proper JSON library instead. Preferences must still hold the whole list after each update or addition, so saved QA selections keep loading correctly.

When a scene's model is saved, the manager either replaces the matching entry in list.getList() or appends a new one. It then writes the entire list to AppPreferences.setSelectQaModel and logs the changed model, with both strings coming from NullChecks.toJson. The other files are moving NullChecks down to pure checks like checkNotNullParameter and checkNotNullExpressionValue, and they replace its string and JSON helpers with String.valueOf or GsonUtils.toJson. So this file has to stop depending on NullChecks too, and the import goes.

Elsewhere the code uses GsonUtils, but here I use fastjson's JSON.toJSONString. The stored list is probably parsed back with fastjson, so writing it with the same library keeps field naming consistent on the round trip. I still need to confirm the JSON import and how the reading side parses. The early return after a replace and the "whole list, not just the changed model" behaviour stay as they are. A test should save a new scene and then an update to the same scene, and check that the preference string parses back into a list with one entry for that scene that holds the updated values.